When an active product list has fewer than three coupons, the coupon row still shows empty slots for the second and third coupon images. Those unused slots should be hidden so that only real coupons appear, with no blank placeholders.

In the coupon branch of AdapterActiveProductList_1, each coupon image view is sized and loaded through ImageLoader only when mCouponList is large enough. The view for the second coupon is filled when the list is big enough for it, and mCouponImageView3 only when mCouponList.size() >= 3. When the size check fails, nothing touches the view, so it keeps whatever visibility the layout gives it, and probably any layout parameters set earlier. The empty slot then still takes space. Because the views live in mCouponViewHolder, a recycled holder can also carry over state from an earlier bind.

The smallest fix is an else branch on each size check that sets the view to View.GONE, so the layout closes up instead of leaving a blank. I use GONE rather than INVISIBLE for that reason. One edge case is recycling: the filling branches should also set the view back to VISIBLE. I need to check whether they do, or a view hidden once could stay hidden after rebinding with more coupons. A test should bind lists of one, two and three coupons, then rebind the same holder, and check each image view's visibility.